Every operation on the chat performer factory goes by the same one-letter name, `a`, and the overloads differ only by parameter types. At a call site you cannot tell whether the code creates a dialog, sends a message, loads history, marks messages read or deletes dialogs. Some calls even need a cast such as `(QBDialogType) null` just to compile. This makes the chat screen, the connections screen and the chat tests hard to read and easy to get wrong. Each factory operation should have a name that says what it does, and all callers should be updated. Behaviour must not change.

Right now the chat screen calls `ChatPerformerFactory.a(...)` in seven places. It sends a message with `a(chatMessage, true)` in two spots, creates the private dialog with `a(chatDialog)`, and loads history with `a(chatDialog, customObjectRequestBuilder)` both on first load and when paging with `setLimit(30)` and `setSkip(messageOffset)`. It marks a message read with `a(chatDialog.getDialogId(), messageIds)` and deletes the dialog on unmatch with `a(dialogIds, false, new Bundle())`. The only way to tell these apart is to count arguments and check their types. The factory's own doc comment admits this: "Overloads share one name and differ only by parameter types."

The naming inside the factory makes this worse. The two-argument `(String, ValueList<String>)` overload, which this screen uses to mark messages read, returns something called `DeleteDialogPerformer`. The three-argument overload that really deletes dialogs builds a `ChatStringsPerformer` and calls its boolean `create`. The message overload calls its boolean `markable`. A reader following the read-receipt path would reasonably think a deletion happens there. That is the real risk.

I'll give each factory method a name that describes its operation: `createChatDialog`, `createMessage`, `getDialogMessages`, `getChatDialogs`, `deleteDialogs` and `markMessagesRead`. I'll also rename the parameters to what they mean: `sendToChat` for the message flag, `force` and `dialogIds` for deletion. The performer classes behind the delete and mark-read paths get names that match too. I considered keeping `a` and adding comments, or adding named wrappers while leaving `a` deprecated. Comments don't help at the call site, which is where the confusion lives. Wrappers would leave two ways to do each thing. The callers I know of are this activity, the connections screen and the chat test, and they can all be updated together, so a straight rename is cleaner. Any other caller still needs a look before I finish.

Renaming also removes an overload-resolution wrinkle. Because `a(QBChatDialog, PagedRequestBuilder)` and `a(QBDialogType, PagedRequestBuilder)` share a name, passing a bare `null` as the first argument is ambiguous. That is why the connections screen and the test cast to `QBDialogType`. With distinct names, `getChatDialogs(null, ...)` compiles on its own, and the connections screen no longer needs its `QBDialogType` import. This activity doesn't use that path, so no cast goes away here.

In this file the arguments and callbacks stay exactly as they are. That covers the `true` passed when sending, the `false` and empty `Bundle` passed when deleting on unmatch, and the `isFinishing()` early returns and `isNewConversation` logic inside the callbacks. Only `createChatDialog` attaches `DialogResponseParser`; the others keep their performer's default parsing. The rename must not move that parser, so the dialog result, including `getLastMessageUserId()`, parses the same as before.

The existing chat test should keep covering each operation under its new name. It should create a private dialog and send messages. It should page history with skip 1 and limit 2, sorted descending, and expect the bodies in the order it already asserts. It should list dialogs by occupant with a null type, mark a message read and see the unread count drop to zero, then delete the dialog and see the list come back empty. Those assertions stay the same, which shows the rename changed names and nothing else.